The Robolectric app-start test dumps whatever view tree is on screen after launch. Delayed work such as splash timers never seems to fire, and the printed tree has no real sizes or positions. The dump should reflect the screen after those delays, fully laid out.

Right now the test launches SplashScreen, follows the next started activity, and then loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(100). Under Robolectric's paused looper, idle() only runs tasks that are already due on the fake clock. Thread.sleep advances wall-clock time, not the scheduler, so postDelayed callbacks never come due. I'll use idleFor(Duration.ofMillis(100)) so each pass moves the looper's clock forward too, roughly five seconds in total. That needs a java.time.Duration import. The sleep can stay for any real background threads.

The decor view is also never measured or laid out headlessly, so every width, height and offset that print reads is probably zero. I'll measure it with EXACTLY specs of 1080 by 6000 and call layout(0, 0, 1080, 6000) before printing. The tall height lets long content get real bounds rather than being cut off. A check worth running is that the final activity is not the splash screen and that the printed views show non-zero sizes.